Robolectric's WebView never tells its client that a page has finished loading, so tests fake it by calling onPageFinished by hand. A test that forgets this would pass while a real device stays stuck behind a loading dialog. Tests should see pages load the way a device reports them.

In ResultsJobsTest, after the historical GLUCOSA page loads, the test calls shadowOf(web).getWebViewClient().onPageFinished(web, url) itself and then asserts that app.dialog() is null. Nothing like that happens after the graph page, so the test never checks whether its loading dialog ever goes away. The cause is in the driver: its settle loop idles the looper and follows activity starts, but it never reports WebView loads to their clients. Each test therefore has to know to fire the callback by hand.

I'm making AppDriver report each new loaded URL or data, once, to the client of every WebView on the current screen or its dialog. It calls onPageStarted and then onPageFinished, passing null as the URL for data. After that, the manual calls in this test and in AccountJobsTest are redundant and go away. The graph check gets its own assertNull(app.dialog()), so a dialog left open after the SVG page loads now fails the test.